The Firestore load listeners and sync tasks carry leftover statements: a bare `size()` call whose result is discarded, and a read of `AppUtils.currentUser` into a local that is never used. They do nothing and mislead readers. The unused imports should go as well.

In OperationLoadSuccessListener.onSuccess, after queuing the OperationInsertTask on database.mQueryExecutor, the code calls operations.size() and throws the result away. It then reads AppUtils.currentUser into a final local named currentUser, which nothing uses. Neither statement affects the insert or the progress update to 7. Removing them leaves the AppUtils and User imports unused, so those go too. The same dead pair appears in the other loaders and sync tasks: UserLoadSuccessListener, the Cde, Modele and Mesure continuations, and the Sync*/Ets/Users/Admins tasks. There are also empty listeners, UserTaskListener and NoOpResponseListener, that only read currentUser. I am cleaning them all together.

I prefer deleting these statements over wiring currentUser into some real use, because nothing around them needs it. One edge case is a side effect on first access of AppUtils.currentUser, such as class initialization of AppUtils, so that needs a quick check. A test only needs to pin down that the insert is still queued and progress still reaches 7.